The "view user details" action listener in the call center code still refers to the old names: the frame class StandardFrameScript, the dialog type ViewUserDetailsDialogGUI, the frame's userDetailsDialog field, and DirectoryEntry.getStrName(). Those types and members are being renamed across the desktop client, so this listener must follow or it stops compiling against the renamed classes. Clicking the action should behave exactly as it does now. The entry's fields are read with the same null-to-empty-string handling, every failing call is still reported to the exception log aspect and rethrown, and the dialog gets the same values.

This listener holds a reference to its owning frame in this$0 and the clicked DirectoryEntry in val$entry. On actionPerformed it takes the user details dialog from the frame's userDetailsDialog field. It then reads each getter twice, once to test for null and once for the value, so a null field becomes an empty string. Every call is wrapped in its own JoinPoint, so any Throwable is passed to ExceptionLogAspect.aspectOf().logException and then rethrown. None of that logic needs to change. The need is purely that the names it depends on are changing underneath it.

I am keeping this a rename and not reworking the listener, for example by collapsing the double getter calls, so behaviour and failure reporting stay identical. Concretely, this$0 and the constructor parameter become CallCenterPanel. The import and the local variable become ViewUserDetailsDialog. The dialog is now read from the panel's callCenterSettings field, as the sibling listeners SetUserDetailsListener and StandardFrameScript$41 also do; the field name is unclear for a dialog, but I match them. Both getStrName() calls become getName(). One of the related listeners also renames its dialog call from setUserDetails to showUserDetails, so the call further down this file probably needs the same change. The static JoinPoint parts built from signature strings with "getStrName" and the old dialog class name need a look too. A related listener updates the dialog class name in one of its signature strings but still uses "getStrName" in another, so I should decide deliberately whether reported signatures follow the new names.

A test should click the action with an entry whose name is null and check that the dialog receives an empty string and never null. It should use a getter that throws to check the aspect is called with the matching join point and the exception is rethrown. It should also confirm that the dialog read from the panel is the one that receives the call.